The view binding classes for the weight-message layouts, and several others in the project, do not compile. They import R from package names such as com.fenvatia.haoqing.app, and they look up child ids through R.ViewIds.*, which is not how the generated resource class exposes view ids. The bindings are meant to resolve their layout ids against the single R class of the scale app module. They should find each child view by its standard id entry and report a missing one the same way as before. Until this is fixed, the module cannot build.

WeightMessageNoFatBinding.bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call on rootView it assigns id, and it breaks out on the first null, so the failing id stays set for the error message. The lookups go in a fixed order: bind_button_text, no_fat_no, no_fat_yes, weight_is_you_create_time, weight_message_fat, weight_message_head, weight_message_is_you_notice, weight_message_num, weight_message_unit, weight_normal_center_img. Every one reads from R.ViewIds, and R is imported from com.fenvatia.haoqing.app. Neither fits. Android's generated R keeps view ids in the nested id class, and the R these bindings need to resolve against is com.fenvatia.scale.R. Sibling bindings have the same fault: WeightMessageIsYouBinding, WeightMessageNormalBinding, ItemMallCouponsBinding, InputWeightToastBinding, the rope and running countdown bindings, and ItemStringThemeTextColor16spBinding. Each imports R from a haoqing subpackage (app, app.mall, scale, rope, running).

The fix is mechanical. I point the import at com.fenvatia.scale.R and change each R.ViewIds.x to R.id.x, keeping the same resource names. I could add a ViewIds alias or keep several module-specific R imports, but that would leave the bindings unlike standard view-binding output and tied to packages that don't provide these ids. Using one R and the ordinary id class is the least surprising choice.

Behaviour has to stay exactly as it is. The lookup order decides which id is reported when several are missing, so I must not reorder anything. The comment that the root itself is never searched still holds. The CustomBlockLayout import from com.fenvatia.maiwidget.ui remains, and so does ImageDraweeView in the mall binding; only the R import moves. RunCountdownActivityBinding has no labeled block, but it gets the same id rewrite. I still need to check that com.fenvatia.scale.R really declares every id used, for example nameTv, iv_coupons, input_tv and tv_number, and that no other bindings still use R.ViewIds.

A test should inflate each layout and check that bind returns non-null fields. It should then remove one child, for example no_fat_yes, and check that the NullPointerException message names the resource for that first missing id. At minimum, the module has to compile with these bindings.